The device-removal screen starts listening for its OTP SMS through an in-app SMS retriever wrapper and an unclear call, `client.q()`. It should use Google Play services' own SMS Retriever API and its named start method, as the other OTP screens are being moved to, so this flow reads plainly and stays consistent with them.

Right now `startSmsRetriever(DeviceRemoveActivity)` gets its client from the `app.smsretriever` SmsRetriever/SmsRetrieverClient pair and then calls `client.q()`. That name says nothing about what the call does. The OTP-verification, dynamic-PIN-reset and password-verification flows are being switched to `com.google.android.gms.auth.api.phone.SmsRetriever` and `SmsRetrieverClient` with `startSmsRetriever()`, and the SMS receiver is switching to the Play services `SmsRetriever` too. If this screen keeps the old wrapper, it is the odd one out, and it may not line up with the receiver's `SMS_RETRIEVED` handling.

The fix is narrow. I replace the two imports and rename the call, and the shape of the method stays the same: get the client for the activity, then start a one-shot listen. I leave the task returned by `startSmsRetriever()` ignored, as the sibling screens do. Whether anything still uses the `app.smsretriever` package afterward needs a look. A test should check that a matching SMS, once delivered, reaches `SmsRetrieverReceiver` and fills this screen's OTP.